The keyframe-sync code in EditAnimationSync rebuilds the first and last keyframes after an edit, and it does this in several places. The AnimationObject locals it copies from are named tmpObj2 and tmpObj3, right next to tmpObj and endObj. In one block tmpObj2 even holds the penultimate keyframe instead of the second one. These names don't say which entry of the list they hold, so the code is hard to read and review and easy to get wrong. I want each local to say which keyframe it is taken from, with the sync behaviour left exactly as it is.

Every place that resyncs keyframes after a duration or position change does the same two things. When oldAt is greater than zero, it builds a new head keyframe, tmpObj, at time 0 and copies its values from entry 1 of the list. When oldAt is below the duration, it builds a new tail keyframe, endObj, and copies from the entry at size() - 2. The copy is either the rect position (when isShowByRectF() is true) or the four corner points lt, rt, lb and rb. Corners that are missing fall back to the unit square. Some blocks also copy rotate and alpha.

The trouble is in the names. The source entries are tmpObj2 and tmpObj3, which tell a reader nothing except "another temporary". In the animationList block the name tmpObj2 is used twice. First it is the second keyframe inside the head branch. Then it is declared again inside the tail branch for the penultimate keyframe. That is legal Java because each branch has its own scope, but it invites someone to mix up which source a copy comes from.

I'll rename by role instead. The entry at index 1 becomes secondObj, and the entry at size() - 2 becomes penultimateObj. I'm leaving tmpObj and endObj alone, since they are the objects being built and endObj already reads fine. I'm also not pulling the repeated corner-copy code into a helper. That would change the shape of several methods, and I want this to be purely a naming change that is easy to check. A few lines still call animationObjectList.get(1) or get(size() - 2) directly for rotate or rect position instead of using the local. They return the same object, so I'm not touching that either.

Behaviour has to stay exactly the same. The null check on the second object in the first block stays in the same place, with the same early return. The second-object local in the other head blocks still has no such check, and the penultimate local still goes unchecked everywhere, just as now. Index arithmetic, time values like TimeUtils.ms2s(times[1] - times[0]) and the fallback corners all stay as they are. The new names are unique within their scopes, so nothing clashes with other locals. In the animationList block the two branches keep separate locals, so there is no shadowing.

The same kind of cleanup is going in elsewhere at the same time: opaque locals in a scroll-centering helper and a trim helper, and confusing field names in Segment. This file only needs its own renames. I should still search the file for any leftover tmpObj2 or tmpObj3 in the sync paths so the naming is consistent everywhere.

No tests should need changing, because nothing observable changes. If there is coverage, it should confirm that after changing the duration on a list with three or more keyframes, the head keyframe matches the old second one and the tail matches the old penultimate one. That should hold for both the rect-based and corner-based modes, and for rotate and alpha where they are copied. Existing tests for the first block's early return on a null second entry should still pass.